The schedule UI-state calculation is hard to follow. Its locals carry opaque names like `i`, `localDate`, `localDate2`, `iWeekNumber`, `iMax` and `num`. Meanwhile the comments next to them talk about the stored week, computedWeek, maxWeek and today. A reader has to work out which date is the term start and which is today, and which week is raw and which is clamped. Every local should have a name that says what it holds, matching the comments and the sibling week and sync calculations. Behaviour must not change at all.

Today invokeSuspend in ScheduleUiStateSuspendLambda does several things in order. It reads the stored current week, the term start date and the effective today. It computes the raw week through CourseRepository.computeCurrentWeek and raises a copy of it to at least 1 for the bound calculation. It takes the largest course week, or 0 when no course has any weeks. From those it derives a maximum week that is never below 25, and never below 1. Vacation is today being before the term start, and daysUntilTermStart is the day count in that case and 0 otherwise. It returns a ScheduleUiState carrying the clamped stored week and the raw computed week. The logic is fine. The trouble is that the names say nothing, and the comments already refer to computedWeek and maxWeek, which don't exist as identifiers.

I'm renaming only. The locals become storedWeek, termStart, today, computedWeek, positiveWeek, lastCourseWeek and maxWeek, and I'm doing the same in ScheduleWeekSuspendLambda and TermWeekSyncSuspendLambda so all three read alike. The three share the same bound calculation, so pulling it into a helper is tempting. They differ, though: the sync lambda feeds the raw week into the max rather than the positive week. The floor of 25 makes the result match, but folding them together is a separate change, and I'd rather keep this one purely mechanical.

The vacation branch checks `today.isBefore(termStart)` a second time after isVacation already holds that value. It's redundant but has no effect on the result, so I'm leaving its shape alone and only renaming inside it. Argument order into the ScheduleUiState constructor has to stay exactly the same: courses, clamped week, term start, today, computed week, max week, vacation flag, days until start.

Tests should pin the existing behaviour so the rename is provably neutral. Max week stays 25 when the computed and last course weeks are small, and follows a computed week above 25. A stored week beyond the maximum is clamped down to it. A computed week below 1 is passed through raw as computedWeek. Three days before the term start gives isVacation true and daysUntilTermStart 3. On or after the start both go back to false and 0.